Several screens each build their own web view page with separate layouts and setup code: the generic web page, the 置业计划 purchase plan, the 现场 field statistics tab and the 客源分析 customer analysis tab. They drift apart; some enable DOM storage and some don't, and each has its own layout and view id. I want all of them to share one web page layout and one setup path, so they load and behave the same way. The loading dialog should also use the shared layout. The house and manager test suites must keep passing against the consolidated screens without becoming flaky.

Today `WebViewActivity` inflates its own layout, finds a web view by `wv_web_view`, enables JavaScript and DOM storage, and loads the "url" extra under the "title" extra. `PropertyPlanActivity` repeats almost all of that with `activity_property_plan` and `wv_property_plan`, but it does not enable DOM storage. It also builds its own plan URL from the token, id, roomId, projectId, customerId, longitude and latitude, and it has its own refresh and destroy. `FieldFragment` and `SaleCustomerAnalysisFragment` both inflate `fragment_field` and look up `wv_field`. They differ only in the H5 page name, "field" versus "customerAnalysis", and again only the field tab turns on DOM storage. Each copy is a chance for the screens to drift further apart.

My plan is to move everything onto one `activity_webview` layout whose web view is `progress_webview`. `WebViewActivity` becomes open and gets two overridable hooks, `pageTitle()` and `pageUrl()`. By default they read the "title" and "url" extras. `PropertyPlanActivity` then only overrides those hooks: the title comes from "description" and falls back to "置业计划", and the URL is the plan URL it already builds. It inherits JavaScript, DOM storage, reload and cleanup. I could leave each class its own `init()` and just point it at a shared layout, but that keeps the drift. Keeping both fragments standalone would keep the duplication too, so `FieldFragment` becomes open with a protected `page` property defaulting to "field", and the analysis fragment overrides `page` to "customerAnalysis". The URL then reads as the base plus `page` plus the same token/platform/projectId query string. The analysis URL therefore keeps its current form. `LoadingDialog` moves to `view_loading_dialog` and reads its message from `tv_text`, so that layout has to provide that id.

The tests still look up the old ids. In the house tests, `loaded()` for the plan and the news web page check must read `progress_webview`. `ManagerJobsTest` needs the same change for the customer analysis pager page, and there the expected URL with `platform=caseManager&projectId=p1` should stay exact. The removed layouts and ids have to go from the resources once nothing references them.

Timing is the other concern. Several house tests wait for a label and then assert on the whole screen, which includes values. In the buy flow, "优惠后总价" and "贷款金额" can probably show before the computed amounts fill in. I will wait for the values themselves, "2348272.00元" and "1643790.40", so the assertion only runs once the numbers are there. For the door detail, housing sheet, managed house detail, activity info, housing open and room open steps, the wait condition can hold while some rendering or the loading dialog is still pending. After each of those waits I will call `settle()` so the remaining queued work finishes before asserting. I need to check that `AppTest` offers such a helper, and add it if not.

Edge cases: when the `description` extra is missing from a `PropertyPlanActivity`, the title still falls back to "置业计划". Absent location extras are still concatenated into the URL as before, so the plan URL is unchanged. For the generic page, a missing "url" or "title" still becomes an empty string. `bn_house_detail` being hidden for a managed room should only be asserted once the detail has settled.

The tests should pin down a few things. The plan page and news page load the expected URLs through the shared view id. The analysis tab loads exactly the customerAnalysis URL. The buy screen shows the full discount and mortgage blocks once the numbers are present, and the toast "请输入利率" still appears when the rate is missing.